The in-game pause icon has no shared image, and the run's score is not kept next to the saved progress. I want the pause icon loaded once with the other global sprites, so screens can draw it. I also want a place to hold the saved score, so a resumed game restores its total.

GameGlobals already holds shared images as static fields, such as nextImage, backImage and arrowImage. Its setup loads arrowImage lazily from SpriteLoader with id 6144, only when it is null, before it builds canvasBuffer and clears the sprite cache. The pause icon is a two-frame strip where the right frame is the one shown. It fits the same pattern. I add a static Image field and load it right after the arrow, from resource 6145, with the same null guard. That way re-running setup does not reload it, and it is ready before SpriteLoader.clearCache runs. Loading it per screen would duplicate the work.

For the score I add a static int beside the other globals. The save and load code still needs a look, because it must read and write this field. A test should check that setup leaves cornerImage non-null and does not replace it on a second call. It should also check that savedScore survives a save and resume.